The parameters of the MP3 mix setting in OffscreenRender2File are named "led" and "rightd". The names give no hint that they are the MP3 volume and the video's own volume. Callers have to guess the order and meaning. The names should plainly say what each value controls.

Today, setMp3MixParm(float led, float rightd) checks that mNativeAddress is non-zero and then passes both floats unchanged to nativeSetMp3MixParm. That native method declares the same unclear names. The values are the level of the mixed-in MP3 and the level of the original video audio, but "led" and "rightd" read like left/right channel values. That invites callers to swap them. I am renaming the parameters to mp3volume and videoVolume in the public wrapper and in the native declaration, so the two stay consistent. The order and the types stay the same.

This is a rename only, and the Java-side behaviour does not change. JNI binds by method name and signature, not by parameter names, so the native side should still link. It is still worth checking that the native implementation reads its arguments in this order, probably mp3 first and then video. No callers need to change. A test could confirm that setMp3MixParm still reaches the native call with both values in order when a native instance exists, and does nothing when mNativeAddress is 0.